The feedback push handler no longer fits the push wiring: the app component holds it as a PushService, while the handler only declares the old core PushHandler contract. On a feedback push, the cached repository for that push's source should also be emptied rather than refreshed in place.

Right now FeedbackPushHandler implements ru.ok.core.push.PushHandler and PushMessageHandler. When a feedback push arrives, handleFeedbackPush calls refresh() on the repository for the push source, then shows the notification. The app component keeps a Provider<PushService> for this handler. Elsewhere, the injected handler set and the factory signatures are moving from the domain PushHandler to Set<PushMessageHandler>. So the old PushHandler contract is being dropped, and the class should implement PushService instead. I keep PushMessageHandler, because that is what the registration manager's handler set collects.

For the repository, I call clear() instead of refresh(). This probably drops the cached state for that source, so the next reader loads fresh data and does not keep working from old records. The notification still comes right after. The class Javadoc and the method comment still talk about a refresh, so they need a look. A test should check that a feedback push clears the repository for its own source before the visitor gets the notification request.